The in-app update download behaves badly when things go wrong. If the download fails because of a bad URL, a timeout or an unexpected error, the screen waiting for it is never told and the progress notification stays stuck. Only generic network errors report the failure. A failed download can also leave the connection and the partly written file open. Large APKs, or servers that send no content length, make the progress percentage wrong or crash the service. Swiping the app away before any download starts can crash too. Every failure should be reported the same way, and the progress should stay sane.

Right now the service opens an HttpURLConnection as `conn` and reads `conn.contentLength` from it. For the body, though, it calls `url.openStream()`, which opens a second, separate connection to the same URL. The size comes from one request and the bytes from another, and `conn` itself is never read. The input stream and the `FileOutputStream` are plain locals. `output.close()` only runs when the loop finishes normally, and the input is never closed at all. Any exception in the middle of the loop leaves both open, with a half-written APK in the downloads directory.

The progress maths is `(outLength * 100) / fileSize` on Ints. `outLength * 100` overflows once a bit over 21 million bytes have been read, so a large APK shows a negative or garbage percentage. When the server sends no length, `contentLength` is -1 and the percentage comes out negative. A length of 0 would throw a division by zero. I'll do the multiplication in Long and convert back to Int. When `fileSize` isn't positive I'll show 0 rather than make up a number.

For the streams, I'll read the body from `conn.getInputStream()` so there is a single request, and wrap both streams in `use`. That closes them whether the loop ends or throws. A manual try/finally would also work, but nesting two `use` blocks keeps it short and matches how Kotlin code usually handles Closeables. `output.flush()` stays inside the inner block. I won't delete the partial file here; that is a separate decision, and installing an incomplete APK is already guarded by the completion flag sent in the broadcast.

On failure reporting: `MalformedURLException` and `SocketTimeoutException` are both IOExceptions, but they are caught before the IOException branch. So only a generic network error broadcasts `EXTRA_DOWNLOAD_COMPLETE = false` and switches the notification to "다운로드 실패". A timeout, a bad URL or any other Exception just logs, which leaves the waiting UI hanging and the progress bar stuck. I'll move the broadcast and notification update into one private helper that takes the builder and the exception, and call it from every catch. Collapsing everything into a single catch was an option, but the separate branches carry distinct debug log messages, so I'll keep them.

`onTaskRemoved` calls `notificationManager.cancel(0)` with no guard. The `isInitialized` check this needs implies `notificationManager` is a lateinit that is set only once work starts. Removing the task before any download runs would then throw an uninitialized-property error. Guarding with `::notificationManager.isInitialized` fixes that without changing behaviour once a download exists. `onDestroy` probably needs the same look. The now-unused `InputStream` import goes away.

For tests, I want one that makes the connection fail with a timeout and checks two things: the failure broadcast goes out with `EXTRA_DOWNLOAD_COMPLETE` false, and the notification title reads "다운로드 실패". I'd do the same for a malformed URL. A fake response with no content length should finish the download and report completion without crashing, showing 0 %. A body larger than about 21 MB, or a stubbed size and count, should keep the progress between 0 and 100. Calling `onTaskRemoved` on a fresh service should not throw. If the fake connection can be made to fail partway through, the test should also check that both streams got closed.